The house detail info screen still calls shared helpers by names that no longer match what those helpers expose: showing the hidden-number call dialog, dialing a chosen number, marking that a house follow-up should be written, and converting dp to pixels for the tag chips. The screen therefore probably does not build alongside the rest of the house module. Bring its calls in line with the current helper names so the screen builds again and keeps its existing behaviour.

Right now the fragment calls telDialog.showDialog() in two places: when a cached HideTelCallDialog already exists and the hidden-number button is tapped again, and right after the dialog is first built from the hide-tel list response. In the number picker it calls CommonUtils.dial, in openAddKeepUp it calls FollowUpState.setActive(true) before setting houseId and houseCode, and the tag chips get their 10dp left and bottom margins through DensityUtils.dp2px. The other house screens being updated in the same sweep switch to names like onCompletion2, stopCurrent and onStopPlay, so this looks like one pass bringing callers in line with the helpers' names, and these four calls are probably the ones that no longer resolve here.

I rename the call sites to show(), dialPhone, setWriteHouseFollowUp and dpToPx instead of adding old-name aliases to the helpers. Aliases would leave two names for each action and let the mismatch creep back in. I still need to check that setWriteHouseFollowUp means the same thing setActive did, since the follow-up screen relies on that static state being set before it starts. I also need to check that show() on the dialog is a plain show, with no extra setup that showDialog performed.

The flow itself must not change. The dialog stays cached, so a second tap reopens it without calling loadHideTelList. cctd is still set before openAddKeepUp, so the follow-up screen does not open twice, and dialing happens after it. The chip spacing stays at 10dp. A test should check three things. Two taps on the hidden-number button produce one list request and one dialog shown twice. Picking a number dials it and opens the follow-up once, with FollowUpState carrying the house id and code. Each chip gets equal left and bottom margins for 10dp.